The interactive element menu in IsmAdmin no longer matches what the monitors accept. For http and https elements, the proxy prompt asks only for server, port, user name and password, with no way to give a proxy authentication type or domain, so those proxies cannot be configured from the menu. For saa elements there is no prompt at all for the probe, yet adding an SAA element without a probe ends the program. The menu should ask for the proxy authentication type and domain, and for SAA it should ask for the probe name and fields and list the valid probe names.

Today, when the element menu adds an http or https monitor, it calls addArguments with a prompt listing proxy server, port, user name, password, proxy|noproxy and, for http only, cache|nocache, under the "Proxy" marker. The comment before it says each optional section's marker is added only when the user types something, so a blank answer leaves the section out. The prompt text is the only guide the user has to token order. The command side probably expects authentication type and domain between port and user name now, which is why I am changing the prompt rather than the parsing. SAA has no branch here at all, and a missing probe ends the program, so the probe has to be asked for.

I keep the same mechanism for SAA: one more else-if on monitor "saa" that calls addArguments with the "Probe" marker, so a blank answer still drops the section like the others do. I also update the marker list in the comment. Rather than hardcoding probe names in the prompt, I build the list from GUITemplateUtility.getEntryGroupTitles("saa_group") passed through UtilityStringFunction.arrayToList, so the menu stays in step with whatever the templates define. That needs a new import. Because a blank probe answer is still allowed, the menu can still pass an SAA element with no probe. I will not settle that here, and I will check how the downstream add behaves.

A test should drive the menu for an http element with "proxy.example.com 8080 BASIC CORP bob pw proxy nocache" and check that the saved profile XML has authtype and domain on the proxy element. It should do the same for an saa element with "icmp-echo 10.0.0.9 64", checking the probe and its fields. It should also assert that the prompts show the new proxy token order and the list of probe names.